The GIS lookup caps 302 redirects, failing with 17502 on the seventh, but meta-refresh redirects are not counted at all. A captive portal that keeps meta-refreshing can therefore loop the lookup forever. Meta refreshes should count toward the same six-redirect limit as 302s.

Today redirectCount is reset to 0 in onEnter and incremented only on 302 responses. When the response body carries a meta refresh, getMetarefreshURL returns a URL, the code logs it and calls continueLookup with no counting. A portal that bounces through meta refreshes, or mixes them with 302s, never trips the limit. The FHIS lookup is getting the same fix, so the two should behave alike. I'll increment redirectCount on the same condition that detects a non-empty meta-refresh URL. Once the count exceeds 6, I log "GIS failure, redirect count exceeded!!!" and call notifyLookupFailure(17502) instead of continuing. Otherwise it takes the existing continue path. The doc comment on redirectCount needs updating to match.

An empty URL must not bump the counter, and since the increment sits after the emptiness check it won't. On failure continueLookup must not run. Here the failure and continue branches are exclusive, so no extra flag is needed, unlike the FHIS side. Tests should pin down three things. Six meta refreshes still proceed, and the seventh fails with 17502. A mix of 302s and meta refreshes shares one count. Re-entering resets the count.